The player tests each carry their own copy of the same device scaffolding. That copy sets up MediaPlayer's track length, builds AudioService and AudioCacheService and registers them for binding, and runs a loopback HTTP server for remote tracks and playlists. It also opens a screen and lays out its list, and drains started services until none are left. The copies have already begun to drift: different page map types, extra request counters, and one test clearing another test's track arrays in its teardown. I want that device behaviour defined once and shared by the player tests, so a fix or extension to it reaches all of them.

Today the Audio247292 test builds everything itself. In runServices it grabs the Application, makes ShadowMediaPlayer report 4000 ms tracks, and builds AudioService and AudioCacheService with Robolectric. It then registers the cache service for any bind, and AudioService for the bind intent carrying the START action. Its page method lazily starts an HttpServer on 127.0.0.1 and serves a map of byte bodies, answering 404 for unknown paths. Its open method builds the activity, idles the main looper, and measures and lays the recycler out at 1080 by 2000 so view holders exist. Its serve method pulls started services off the shadow application and dispatches them until none are left. AudioService gets onStartCommand. AudioCacheService gets it only when the intent has an action, since a bind intent is not a start. The playlist manager and the file downloader are built fresh and handed the intent through onHandleIntent. PlayersIssue5Test and AudioPlayersTest repeat much of this with small variations: a String page map, a status request counter, and reflection for IntentService.

The need is duplication that has started to diverge. PlayersIssue5Test's teardown even reaches into Audio247292Test.TestTracks.arrays to clear it. I'm pulling the shared parts into one package-private PlayerDevice class. It will have bindServices(trackMillis), page, url, requests, open for any activity class, serve, and stop. The tests keep their audio and cache fields by copying them from device after bindServices. That way none of the assertion bodies need rewriting; only the calls change to device.open(Audio247292.class), device.serve() and device.page(...).

I prefer a plain helper object held as a field over a shared base class or a JUnit rule. The tests already differ in what else they set up in @Before, such as the AsyncTask executor override and the DataSource transform in PlayersIssue5Test. Composition lets each keep that and still call the device explicitly. A rule would hide the ordering between bindServices and those extra setups.

Edge cases to carry over faithfully. The HTTP server must start only on first use, and stop must tolerate it never having started. Paths not in the map must still answer 404 with no body. page must be callable again for the same path to replace a body. refreshExpandsTheRemoteList depends on that, because it rewrites /list.m3u with a second entry. The lazy start now lives in url, and page calls it, so a test can also take an address without registering a page. The new request log, asked, lets requests(path) count hits; that covers AudioPlayersTest's status counter. open must still idle the looper and lay the list out, or findViewHolderForAdapterPosition returns null. serve must keep skipping the action-less cache bind intent.

Beyond this file, stop clears Audio247292Test.TestTracks.arrays, so the tests don't each do it. PlayersIssue5Test and AudioPlayersTest move over to the device. AudioPlayersTest's String pages need converting to bytes at the call sites. Unused imports go: HttpServer, ComponentName, ShadowApplication, ShadowToast, the networking classes, and in this file Application, RuntimeEnvironment and Robolectric. Some of these may still be needed elsewhere, so I'll let the compiler tell me.

No new behaviour is asserted here. The check is that every existing test passes unchanged in its assertions. The tap-to-play, the control round trips, and shuffle and repeat surviving a restart run through the shared open and serve. The download and refresh cases exercise the shared server, including overwriting a page. Later, a test can use requests to pin down how often a remote path is fetched.